The onboarding classes (the actions bundle, UI state, permission effect, screen and view model) route their null-parameter checks and field equality through a project-local helper, ArgChecks. Everything else uses the Kotlin runtime's own helper for this. That leaves two sources for the same contract. The messages and exceptions they produce may also differ. The onboarding module should use the standard Kotlin runtime helper, so that it behaves like the rest of the code and the local duplicate can later be dropped. The checks, parameter names and equality semantics should stay as they are.

Today the OnboardingActions constructor calls ArgChecks.checkNotNullParameter on each of its six callbacks before storing them: onNext, onBack, onTime, onRequestPermission, onTogglePreset and onFinish. Its equals compares those same six fields pairwise with ArgChecks.areEqual and requires all of them to match. The same helper is used in several other places: OnboardingUiState's constructor and copy method check "presets", its equals compares presets, PermissionStateEffect checks its lifecycle receiver, OnboardingScreenKt checks "viewModel" and "state", and OnboardingViewModel checks "deps", "preset" and "stations". The goal is a single source for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape, so I will switch to it.

I considered keeping ArgChecks and making it delegate to Intrinsics. That would still leave a local wrapper to maintain, and callers would keep depending on it. A direct swap is simpler. The argument order and the name strings stay identical, so the only behavioural difference is whatever differs between the two helpers' implementations. I should probably confirm that ArgChecks.areEqual is null-tolerant and otherwise defers to equals, as Intrinsics.areEqual does. Otherwise equality on callbacks or on the presets set could shift subtly. The same goes for the exception type and message thrown on null, in case anything catches or matches on them.

The change has to be made across every onboarding file together. Each file needs its import updated, and every call site within it needs switching too, or compilation fails. The Javadoc and comment text that names the helper must also be updated. Elsewhere, ArgChecks may still be referenced outside these files. That still needs a look before the helper can be removed, so I will leave it in place for now.

Tests should pin down a few things. Passing null for any one of the six OnboardingActions callbacks throws, and the message names that parameter. The same holds for the "presets", "deps", "preset", "stations", "viewModel" and "state" checks. Two OnboardingActions built from the same six callbacks compare equal, and they stop being equal when any single callback differs. OnboardingUiState equality still depends on page, hour, minute and the presets set.